When a value of schema type xsd:decimal is serialized to text, very large or very small numbers come out in Java's scientific notation (for example with an "E" exponent). That is not a valid xsd:decimal lexical form, so services may reject it. Decimal values should always be written in plain positional notation.

Right now the conversion switch in TypeDefinition puts "decimal" in the same branch as "double" and "float", returning String.valueOf(valeur.getDouble()). Double.toString switches to exponent form outside a certain magnitude range. For xsd:double and xsd:float that form is allowed, but xsd:decimal's lexical space has no exponent, so the text we send can be invalid for the schema.

I'll split "decimal" into its own case. If the plain double string has no 'E', I return it unchanged, so ordinary values keep their current text. Otherwise I use BigDecimal.valueOf(double).toPlainString(). BigDecimal.valueOf goes through Double.toString, so I get the same digits without the binary-expansion noise that new BigDecimal(double) would produce. This needs an import of java.math.BigDecimal. Tests should check a large value and a tiny value (both written without an exponent), that a normal value is unchanged, and that double and float output still keeps its exponent. NaN and infinity have no 'E' and are returned as before.